The post model is being moved to a newer version, and the object store's post cache and its getPost lookup are being moved to it too. The post click action for the call-to-action button still expects the older post type. It must follow so the code compiles against the store and keeps working on real post data.

PostClickAction handles taps on a channel post. For the channel_post_cta_button it fetches the post via owner.owner.dataManager.getPost(item.itemId), then returns false while the verdict is TriState.MAYBE. The object store's postCache and getPost are moving to Post4. A local typed as Post3 stops matching the return type, so this class has to move with them. Keeping Post3 through a cast or adapter is probably not an option, and it would spread two post types through the UI.

The fix is to swap the import and the local's declared type to Post4. The verdict check and the early return on MAYBE stay as they are. This assumes Post4 still exposes verdict the same way, which the other callers also rely on. Any remaining Post3 references elsewhere still need a look. A test should pin that a MAYBE verdict on the CTA tap still returns false, and that YES and NO continue past that check as before.